The seekbar widget's lazily created fields, overCenterPaintLazy and leftOverlayBgRectLazy, are typed with the opaque `C7.j`, which says nothing about what they are. They should use the readable Kotlin lazy type that the rest of the codebase is moving to, so the widget is easier to follow.

NoiseAudioPreviewPreviewSeekbar keeps two fields, overCenterPaintLazy and leftOverlayBgRectLazy, typed as `C7.j` and imported under that unclear name. Elsewhere the same type is being renamed to kotlin.SynchronizedLazyImpl. NativeAdFragment's adClickLazy, HomeFragment's adapters and RemoveGaltaLiaActivity's componentManager$delegate all get that treatment, along with the related LiveData and lifecycle names. I want this widget to match. I'm only replacing the import and the two field declarations, not switching to the Kotlin `Lazy` interface. The sibling files keep the concrete class for fields, so this follows them.

The risk is anything in this file that still names `j`: constructor assignments that build these fields, or casts on `getValue()`. Once the import is gone, any leftover `new j(...)` no longer resolves. HomeFragment still has `new j(af)` with its import replaced, so that file needs a look too. Nothing should behave differently. The check is that the widget compiles and the overlay paint and rect still initialize on first access.